The module that holds the article list screen no longer builds against the current shared code. The discover page passes nullable menu names and codes to the screen's `start` entry point, which only accepts non-null strings. The view contract now delivers article pages as read-only lists, so the screen's callbacks no longer match it. The screen should compile again, open from the "UseSkill" and "PlaySpace" entries with a possibly missing title or type, and keep its refresh and paging behaviour exactly as it is. It should also read the same way as the sibling hot-device screen.

Today `start` takes `title: String` and `type: String`, puts both into the intent, and `initData` reads them back. It shows TITLE in `titleBar.tvTitle` and uses TYPE in a `when` to choose between `getPlaySpace` and the use-skill request. The discover fragment's click handler now reads `itemData?.modelName` and `itemData?.modelCode`, which are nullable. Passing those to non-null parameters no longer type-checks, so the entry point has to accept `String?` for both.

Widening those parameters costs nothing on the receiving side. `putExtra` accepts a null string, and `intent.getStringExtra` already returns a nullable value that `initData` assigns to `type`. A null title just leaves the title bar with no text. A null type matches neither branch of the `when`, so nothing loads. The same is true of any unknown code today, so I am not adding a default branch. I could make the callers unwrap with `!!` or defaults instead. That would push the crash risk onto every call site and disagree with how `DiscoverDetailActivity.start` is being loosened in the same way, so I widen the signature here.

The second break is the success callbacks. `getPlaySpaceSuccess` and `getUseSkillSuccess` override with `MutableList<Article>`, but the contract probably now declares `List<Article>`, just as `HotDeviceActivity.getHotDevicesSuccess` moves to `List<JeeDevice>`. An override with a different parameter type does not override anything, so both signatures have to become `List<Article>`. Neither body mutates the list. The bodies only read `size` and hand the list to `mAdapter.setDataList` and `addDataList`. I still need to check that those adapter methods accept a read-only `List` and not a `MutableList`. If they do not, the adapter signature needs the same loosening.

Every `getViewBinding()` call becomes the `viewBinding` property. The hot-device screen already uses `viewBinding.refreshLayout`, so this keeps the two screens consistent. Here I use `viewBinding` without `!!`, so I should confirm that the base activity's binding type is non-null. `DiscoverFragment` still writes `viewBinding!!` even after its type arguments lose their `?`, which suggests the fragment base class exposes it differently. The calls on `refreshLayout` are `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setNoMoreData`, `canLoadMore` and `stopRefreshAndLoadMore`. They come from the shared `RefreshLayout` widget, which extends `SmartRefreshLayout`, so the method names stay as they are.

The paging logic must come through untouched. Refresh resets `mPageNum` to `PAGE_NUM_START`, clears no-more-data and re-enables load more before re-requesting by type. On success, page one replaces the adapter data and turns off load more when fewer than `PAGE_SIZE` items arrive. Later pages append. An empty response on any page sets no-more-data. The failure handlers stop both spinners and show the network toast. I am only retyping parameters and swapping accessor syntax, and the `size > 0` and `size == 0` branches stay exactly as written.

A test should start the screen with a null title and a null type and check that it neither crashes nor issues a request. It should also start the screen with "PlaySpace" and with "UseSkill" and check that the matching presenter call fires with page one. Each success callback should be fed an immutable `listOf` of fewer than `PAGE_SIZE` items on page one, asserting that the adapter holds them and load more is disabled. A later page should append. An empty list should set no-more-data, and a failure should stop both indicators.